In CheckJobDiffUtil, three comparison paths each carry their own copy of the loop that builds the target's step records by name and merges in each step's execution statistics. The copies are identical in behaviour, but only one says that steps sharing a name overwrite each other. This makes the code harder to maintain: a fix or change to how step statistics are merged must be repeated three times and can drift. I want that logic in one place, with behaviour unchanged in all three paths and the duplicate-name caveat documented once for all of them.

Each of the three comparison methods (around lines 566, 1487 and 2504) builds the target side the same way. It walks jobStepRecords and reads StepName and StepUID as strings by concatenating with an empty string. It asks dbStepStatistic.getRecord on this.conn to fill a fresh HashMap, drops LastUpdateTime and StepUID from that map, merges the rest into the step map, and stores the step map in dbJobStepRecords under its name. A SQLException is swallowed, so a step without statistics is still recorded, just without the extra fields. The bodies match almost token for token. Only the first has the comment warning that two target steps with the same name collapse to the last one.

The problem is duplication, not a wrong result. The right fix is one private instance method that takes the step vector and the destination map and fills the map in place. I'm not returning a new map. The callers already create dbJobStepRecords before this point and may use it afterwards, so filling it in place changes nothing for them. The method needs to be an instance method because it uses this.dbStepStatistic and this.conn. The parameter types have to match what the callers pass: a Vector of Map<String, Object>, and a Map from String to Map<String, Object>. I still need to check the declared types in each of the three methods to confirm they line up.

A broader helper that also strips the fields each path excludes from comparison is tempting. I'm keeping that out, because the paths differ after this point. The first removes UID columns from both sides, the second removes JobUID, and the third removes Status and other fields. Only the record-building loop is truly shared, so only that moves.

The edge cases should behave exactly as before. A missing StepName becomes the key "null" because of the string concatenation. A null StepUID is passed to getRecord as "null". A failed statistics lookup leaves the step without statistics. A duplicate name still overwrites the earlier entry. The step maps are still changed in place, so the caller's jobStepRecords entries gain the statistics columns just as they do now. I'm moving the duplicate-name comment into the helper so it covers all three paths. Nothing outside this class should need to change, since the helper is private and the three public paths keep their signatures.

For tests, each of the three comparison entry points should be run against targets with several steps. The things to pin down:
- statistics fields appear in the compared step records, with LastUpdateTime and StepUID absent;
- a step whose statistics lookup throws is still compared;
- two target steps with the same name leave only the last one in the result.

If existing diff results for all three paths stay the same before and after, that is the main guarantee.